When the scanner service dies, the scanner manager is supposed to rebind after a one-second delay. That reconnect never happens, because scheduling it on the thread where the death notice arrives fails. The manager should reliably recover and rebind on its own after the service dies.

The death handler in XcScannerManager unlinks mDeathRecipient from the dead binder and nulls iScannerManager. It then schedules bindServiceInvoked 1000 ms later with new Handler(). The no-argument Handler constructor takes the calling thread's Looper. Since binderDied runs on a Binder thread that has no Looper, the constructor probably throws, and the rebind is never scheduled. The existing comment even says it uses the calling thread's Looper, which is exactly the wrong assumption here.

I'm going to pass Looper.getMainLooper() explicitly. Rebinding through the Context should be fine from the main thread, and it always has a Looper. I'd rather not call Looper.prepare() on a Binder thread, and I don't want to create a dedicated HandlerThread just for one delayed post. The delay and the null check stay as they are. A test should fire the death callback off the main thread and check that bindServiceInvoked runs on the main looper once the delay has passed.